When the notifications screen hands its adapter a fresh list of messages, the list view keeps showing the old rows. Archiving a notification or otherwise replacing the list ought to show exactly the messages just passed in, and the row count should match them. The adapter also holds its Context in a static field, which outlives the screen that created it.

NotificationMessageAdapter extends ArrayAdapter and passes the list to super in its constructor. setNotificationMessages only reassigns the adapter's own notificationMessages field. ArrayAdapter's getCount and getItem still read the list it was constructed with, so after a replacement the view keeps counting and drawing the old objects. getView probably uses the field, which would mean the count comes from one list and the contents from another. I'm overriding getCount and getItem to read notificationMessages, so the field is the single source of truth. The other option is to clear and addAll on the ArrayAdapter, but that mutates the caller's original list and goes against how setNotificationMessages reads. Callers still need to call notifyDataSetChanged. That is worth a check in the activity. The static context gets the same fix: an instance field assigned through this. A static field ties every adapter to whichever activity was created last and keeps that activity alive.

The test should archive a notification, check there are 2 rows, then hand the adapter an empty list and assert there are 0 rows.